The water-ripple code, like the rest of the project, uses math types with unreadable names. The touch vector is n_2, with fields a/b/c and a setter q, which makes the touch-to-grid mapping hard to follow. It should use the standard libGDX Vector3 API, with x/y/z and set, and behave the same as it does now.

Right now WaterRipples keeps a reusable touch vector of type n_2. On a ripple touch it calls touch.q(screenX, screenY, 0), unprojects that through the grid's camera, and floors touch.a - posx and touch.b - y to get the cell indices. Those are then bounds-checked against gridWidth and gridHeight. The names a, b and q say nothing, so a reader can't tell that a is x and b is y without checking the class. That is the whole problem: readability, not behaviour.

I'm switching the field, the import and the calls to Vector3, set, x and y in one go. The logic stays as it is, including the early return on !ripple and the cell bounds check. I'm not adding wrapper helpers. The same rename has to happen in OpenGLWallpaper (gridCentre, resetCamera's return value, camera.position, touchDown), and the tests switch to the Vector2 and Rectangle names too. Any test should only confirm that touches still land in the same ripple cell.